When there is no network, address requests should not strand the user behind a progress dialog. This covers adding a new delivery address, saving an edited one, and deleting one. Each request's dialog needs to close, and the screen should stay open so the user can try again. This behaviour is currently checked only for account screens, so the address screens need the same test coverage.

The account tests already check that a failed request closes its dialog and keeps the screen open. The two helpers that do this are private to AccountJobsTest. One waits for Dialog.isShowing to turn false. The other also asserts that the Activity is not finishing. The address tests cannot use them as things stand. Rather than copy them into each test class, I am moving both into JobTestSupport as protected static methods. The address, ask, article and product tests can then share them, and AccountJobsTest drops its copies and its Dialog import.

For the address test, I load the address book with two rows, tap the first row to get the edit screen, and open the new-address screen. I fill in province, city, region, name, phone, street and postcode, because the form probably refuses to submit while fields are empty, and then no dialog would ever appear. Only after that do I call cutNetwork. Then I cover the three actions in turn: submitting a new address, submitting the edit, and deleting with img_delete_address. Each time I take ShadowDialog.getLatestDialog and pass it to closes along with the screen. The test pins down two things: the dialog stops showing, and neither screen finishes on failure. A screen that closed itself would lose the user's input.